The bulk compression screen and the related home and cleanup menu screens look up their text with raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a string or plural is added, removed or reordered, the screens can show the wrong text or fail to find a resource at all. This affects titles, button labels, the progress line and the "nothing to do" message. Every lookup should refer to its string or plural by name, so it stays correct whatever happens to the resources and the compiler catches a missing entry.

In the bulk operation content, every piece of user-facing text goes through `T3.StringResources.stringResource` or `pluralStringResource`, and each call is given a bare integer. Examples are 2131755071 for the screen title, 2131755068 for the loading line, 2131755104 and 2131689475 for the start button, and 2131755063 and 2131755140 for the finished state. The same style shows up in the home screen option cards, in the cleanup menu entries and in the compression progress screen. The code compiles and works today only because those integers happen to match the current resource table.

The root problem is that these values are IDs assigned at build time. They are not stable identifiers. Adding a single string near the start of the alphabet can shift everything after it. A stale literal then silently resolves to a neighbouring string, or to nothing, which raises a missing-resource error at runtime. The compiler has no way to flag this, because to the compiler it is just an int.

The fix is to import the app's generated `R` class from `ch.awbs.photocleaner` and pass `R.string.*` and `R.plurals.*` references instead of the literals. The import is needed because these classes live under `app.*` packages, not the app namespace. I also considered two other options. One is a local table of named constants holding the same numbers, but that still goes stale. The other is a lookup by name at runtime through `getIdentifier`, but that is slower and still fails only at runtime. Symbolic `R` references are the one option the build checks for me. I will confirm each number against the current generated mapping before I swap it for a name, so the visible text stays what it is now. One check is a good sign: 2131755071 maps to `compress_videos` both here and in `CleanupMenuDialog`.

There are edge cases to respect. The start button switches between a plain string (`close`) when nothing is selected and a plural (`compress_start_count`) otherwise. The plural call passes `selItemsBulk.size()` as both the quantity and the format argument, and that must stay unchanged. The same pattern appears for the screenshots count on the home screen. The progress line in the bulk screen takes two format arguments, current and total. The screen-recordings label takes one argument and is a plain string with a format argument, not a plural, so it must keep using the formatted-string call. Only the resource argument changes in each call. The composer group calls and their keys stay as they are.

The same treatment has to reach the home screen, the cleanup menu dialog and the bulk progress screen. Every file in the project still needs a sweep for leftover literals in the 2131755xxx and 2131689xxx ranges passed to resource lookups. One missed literal keeps the original bug alive.

For tests, I would pin down the visible text rather than the IDs. A Compose UI test can find the nodes tagged "bulk.none" and "bulk.proNote" and assert that their text equals what the resources return for `compress_nothing_to_do` and `compress_pro_note`. A second test can check the start button with zero, one and several selected items, so both the plain and plural branches and the count formatting are covered. Finally, a simple build-time check that no numeric resource literals remain would stop the problem from coming back.